The FCM token helper still builds failures with the old `Result.Failure`/`ApiError` argument names, so it is out of step with how the rest of the app reports errors. Its failures should use the shared error fields so that UI error handling reads them the same way as every other failure.

Right now `awaitFCMToken` resumes with `Result.Failure(error = ApiError(code = ...))`. It passes 11 when the task succeeds with a null or empty token, and 3 from the failure and cancel listeners. Other code now uses the `apiError` argument and the `errorCode`/`errorType`/`errorMessage` fields. `AppPreferenceImpl` and `ResultCallImpl` already use them, and view models read `apiError.apiId`. The single `code` argument here does not match that naming, so I update it.

I can't just rename `code` the same way everywhere. `ResultCallImpl` treats 3 as an `errorType`, the generic unexpected-exception category. `AppPreferenceImpl` treats 11 as an `errorCode`. So the empty-token case becomes `errorCode = 11`, and the failure and cancel listeners become `errorType = 3`, matching how a thrown exception is classified for network calls. The success path is left alone, and `safeResume` still guards the resumes. A test should check all three outcomes: a non-empty token gives `Success`, an empty or null result gives a failure with `errorCode` 11, and failure or cancellation gives `errorType` 3. Any remaining callers that still use the old argument names need to be checked as well.